The fragment's observer coroutines for the sport-events browse screen are hard to read and maintain. They are written against unclear short names for the coroutine base class, the lambda interface, `Unit`, `LiveData`, `LifecycleOwner` and the lifecycle methods, so nobody can tell what they do without tracing each symbol. The categories coroutine also needs to be paired with the right view-model list, so the case-1 collector gets the intended data. The wanted outcome is that these classes read in standard Kotlin coroutine and AndroidX lifecycle terms, with each collector wired to the correct source. Behaviour should otherwise stay the same.

Today `ObserveCategoriesCoroutine` extends `Y6.j_2` and implements `f7.p_2`. It overrides `n`, `l` and `r`. `l` builds a fresh instance through `n` and runs `r` with `T_2.a`. `r` calls `I_2.W(result)`, reads `getViewModel().categories` as a `P_2`, takes an `S0_2` owner from `fragment.y()`, and registers a `FunctionObserver` wrapping a case-1 `EventsCollector` through `e(owner, ...)`. It has no suspension point, so it finishes on its first resume. The shape is plainly a two-argument suspend lambda. `n` is its create step, `l` is invoke, `r` is invokeSuspend, `T_2.a` is the Unit value, `I_2.W` is the result-failure check, and `P_2.e` is LiveData's observe. The names just don't say so.

I'll express the class directly in those terms. It will extend `SuspendLambda`, implement `Function2`, and override `create`, `invoke` and `invokeSuspend`. The body will use `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `LiveData.observe`, and `getViewLifecycleOwner()` in place of `y()`. The `create` override follows the real signature, value first and continuation second. So `invoke` passes the scope as the first argument and no longer casts it to `q7.E_2`. I'm keeping a thin rename and not reshaping the coroutine into something else. The sibling classes for first events, second events and status share this exact structure, so they have to move together. Otherwise the package would mix two vocabularies. The unused `suspended` local and the `STATIC_MARKER` read stay as they are. Removing them is not part of this task.

The one semantic change is the data source. The categories coroutine will observe the view model's `secondEvents` with its case-1 collector. The second-events coroutine, conversely, will observe `categories` with case 2. Field names and class names will then no longer match, so I still need to check in the view model what each LiveData actually carries. The comment on case 1 says that branch never changes `eventRowCount`. The case-2 branch fills the second row or shows the empty layout. If the pairing is wrong, the second row would render category data, or vice versa. That is the main thing to confirm before settling it.

A test should start each coroutine against a fragment with a fake view model. It should assert that the expected LiveData gets exactly one observer bound to the view lifecycle owner. It should check that the collector index is 1 for this class, and that `invoke` returns `Unit` without suspending. Emitting on the observed source should reach the case-1 branch and leave `eventRowCount` unchanged.